The My Ads list breaks when one of the user's ads has no photos left, for example after every image of the ad was deleted. Binding that row fails, so the user can't see their ads. An ad without images should still appear in the list, showing the default placeholder image in place of a photo.

In the adapter's bind code, each row loads `datum.hasImages[0].imagePath.toString()` into `imgProduct` through `Utils.loadImage`, with `R.drawable.app_icon` as the fallback drawable. When `hasImages` is empty, indexing element 0 throws before any image loading starts. So the placeholder never shows, and binding the row probably fails outright. An ad keeps existing after all its photos are removed, so this state can happen in practice.

I'll use `firstOrNull()?.imagePath` and pass the nullable path straight to `Utils.loadImage`. The alternative is to keep `toString()` on a null-safe chain, but that turns null into the literal string "null", which the loader would try to fetch. That means `Utils.loadImage` has to accept a nullable path and fall back to the placeholder drawable when it gets null. I still need to check that signature and its behaviour. A test should delete an ad's only photo and then confirm the ad's title still appears in the list.